In the maio adapter, the `failed` callbacks for interstitial and rewarded load and show name their integer parameter `i`. This makes the code harder to read. In the load-failure handlers that value is the error code maio reports, and it goes into the log and is passed on to the mediation listener. A reader has to work out what `i` means. I want those parameters to say plainly that they carry the error code. Behaviour must stay exactly the same: the same log messages, the same values forwarded to the listener, and the same control flow.

Several anonymous callback implementations in this adapter override `failed(...)` with a trailing `int i`. They are the empty rewarded load callback built when the maio SDK's classes are checked, the video-mix interstitial and rewarded load callbacks, and the video-mix interstitial and rewarded show callbacks. In the two load-failure callbacks, `i` is appended to the `AdLogger.a` message ("... load failed : " + i). It is also sent to `mediationListener.a(videoMixIndex, "errorCode : " + i)`. The listener string itself already calls the value an error code, but the parameter name and the log message do not say so. In the show callbacks and the empty callback, the value is ignored.

The fix is a pure rename to `errorCode` in every one of these overrides, including the ones that never read it. That keeps the naming consistent across the maio callbacks. I'm renaming instead of also adding a lookup table or converting the code to a message, because the goal is readability with no change in behaviour. The listener and the logs should keep receiving the same raw integer in the same string format. Parameter names are not part of a Java method's override signature, so the `IInterstitialLoadCallback`, `IRewardedLoadCallback` and matching show-callback interfaces still line up without any change.

The risk is small but specific. Each use of `i` inside a renamed method has to become `errorCode`. Otherwise the code either fails to compile or, worse, binds to some outer `i` if one is in scope. In the two load-failure bodies there are two uses each, one in the log call and one in the listener call. The show-failure bodies don't reference the parameter at all, so only the declarations change there. Other methods in the file may also use `i` as a loop index or for something unrelated, and I should leave those alone. This adapter is the only file involved. Callers only go through the interfaces, so nothing outside needs to change.

For testing, a unit test can drive the load-failure callbacks with `videoMixActive` true and a mock `mediationListener`. It should assert that `a(videoMixIndex, "errorCode : <code>")` gets the exact code passed in. A similar test on the show-failure callbacks should confirm that `c(videoMixIndex)` is still called. Beyond that, a clean compile is the main check.